The SDK config derives its device number from its own helper, so it can differ from the device identifier used by the PKI and authentication parts of the app. All components should report the same identifier for one device, so server records and certificates match up.

Today `MYBConfig` init stores the context and sets `deviceNum` from `DeviceUtil2.getDeviceNum(context)`. That local helper is probably the cause: it computes the number its own way, separate from the shared PKI utility. I'll point `deviceNum` at the shared `DeviceUtil.genDeviceId(context)` in the `cn.com.talvevo.android.ida.util.pki.util` package and drop the `DeviceUtil2` import. I won't tweak `DeviceUtil2` to imitate the shared logic, because two copies would drift apart again. The import needs care: the mctk common package also has a class named `DeviceUtil`, which is instance-based through `getInstance` and builds a device-info string. The import must be the PKI class with the static `genDeviceId`.

Edge cases: certificate info stored earlier through `CertInfoDao` may be tied to the old device number. That still needs a look, since a changed value could orphan existing records. Before deleting `DeviceUtil2`, I need to check whether anything else still calls it. A test should pin down that after init `MYBConfig.deviceNum` equals `genDeviceId(context)` and stays the same across repeated inits on the same device.